In FlashCardSettings, the selected flash card filter and the copy kept for saving are stored and exposed under "name" wording: filterName, lastFilterName, getFilterName, setFilterName, getLastFilterName. Yet they hold an integer index into TypeIndex, and the Javadoc already calls them indexes. Callers keep converting between that index and a dictionary code, so the wrong word misleads anyone reading the controller, presenter or tests. The settings API and every caller should speak of a filter index, not a filter name. Behaviour, saved preferences and debug output must stay exactly as they are.

At present FlashCardSettings keeps two int fields, filterName and lastFilterName. The Javadoc calls them "Index of the selected flash card filter" and "Index used to save the flash card filter", and getFilterName even points to TypeIndex. Loading from preferences fills filterName from settings.getFilterFlashCard() and copies it into lastFilterName. Resetting to defaults sets both to TypeIndex.secondaryIndex. Asking for the full range calls setFilterName(0). The FILTER_CHANGED notification sends getFilterName(), and saveSettings passes filterName to savePreferences. The value is an index in every one of these places, and only the name says otherwise.

The mismatch causes real confusion at the call sites. FlashCardController turns a dictionary code into an int with TypeIndex.getIndexByCode and then calls setFilterName with it. FlashCardControlPanel reads getFilterName and feeds the result to TypeIndex.getCodeByIndex. A reader could easily expect a string there. So I want to rename the fields, the accessors and the setter parameter, and make the @param tag say filterIndex too.

I could leave the old accessors in place as deprecated delegates. This is an application, though, not a library, and every caller lives in the same project, so a clean rename is simpler and leaves no second spelling behind. The names getFilterFlashCard and the savePreferences signature belong to the preferences class, and I leave them alone. The stored key and format stay as they are, and existing preference files keep loading. In printDebug I rename the variable but keep the "filterName: " label, so the debug output reads the same as before.

Since the setter and getters are public, their callers have to move with them. FlashCardController uses them in selectDictionary handling, resetRange and the range-check path. FlashCardPresenter calls getFilterName in two places when it reapplies the filter type. FlashCardControlPanel uses it when it restores the dictionary selection. The tests OptionsMenuTest, PrintActionTest and ProgramPartsTest call setFilterName and getFilterName directly. While I am in the controller I also switch to MainWindow's renamed list accessor, getListController. I rename loadCurrentCardForEdit and populateForm to showCurrentCard and showCard, because they display the card rather than prepare it for editing. Anything else that calls these methods still needs a search before it will compile.

The edge cases come down to keeping behaviour the same. lastFilterIndex must still be set only at load time and on reset to defaults. resetRange must still restore from it, and the failed range check must still reselect that dictionary without changing the filter. The full-range reset must still go back to index 0. Nothing should change in the order or content of the notifications.

For tests, the existing ones are the right guard once they are renamed. OptionsMenuTest sets the index to 3, saves, resets preferences and expects 0 back from getFilterIndex. ProgramPartsTest checks that filter index 6 (pictograms) reaches the data provider. PrintActionTest prints a pictogram range that runs past the deck. If all of these pass and the build compiles with no leftover references to the old names, the rename is complete.